The Fyber integration has three problems. Crash reporting assumes the current context is a NativeAndroidActivity and breaks when it is any other kind of context, so the original error gets lost. When offers are requested again before an earlier request answers, the result can reach the wrong caller's listener. The SDK is also started without our user ID, so rewards and reporting are not tied to the player. Crash reports should work with any context, each offer request should report to the listener that made it, and the SDK should know who the user is.

In sendCrashReport I cast AndroidModules.ContextProvider.getContext() to NativeAndroidActivity, but the result is only passed to log.debug as a placeholder argument. If the context is a different activity or an application context, the cast throws a ClassCastException inside the error handler, and the stack trace we meant to log is never written. Nothing needs the concrete type, so holding it as an Object removes the failure. I'll update the doc comment to say any context is accepted and drop the NativeAndroidActivity import, since nothing else here appears to use it.

The offer flow in askForOffers reads the offersResultListener field, posts work through runOnUiThread and registers callbacks for onAdAvailable, onAdNotAvailable and onRequestError. Each callback calls handleOffersResult, which probably reads that field. If a second askForOffers call sets a new listener before the first request answers, the first result goes to the second caller. I'll copy the listener into a final local before runOnUiThread and write it back to the field in each of the three callbacks, before handleOffersResult runs. An alternative is to pass the listener into handleOffersResult as a parameter. That is cleaner, but other code paths that call handleOffersResult or read the field still need a look first, so restoring the field keeps the change small. Two requests can still finish in either order, but each result now reaches the listener that was current when its own request started. In onAdAvailable the field write sits next to the existing fyberVideoAdIntent assignment, and that assignment stays.

In the init path the Fyber.with(applicationId, ctx) builder only gets withSecurityToken. I'll add withUserId(userId) ahead of it. A userId appears to be in scope there, but I still need to check where it comes from and whether it can be null or empty at that point. Callers of the init method may need to provide it.

Tests should cover three things. sendCrashReport should log the error when the context is a plain Context rather than a NativeAndroidActivity. Two overlapping askForOffers calls should each deliver AVAILABLE, NOT_AVAILABLE or ERROR to their own listener. Init should pass the user ID to the Fyber builder.